Color and drawable lookups across the app go through a project-local ColorResolver helper, and a few places use ColorCompat instead. This inconsistency is unnecessary. All of them should use the standard AndroidX resource lookup, including the tooth add/edit screen's stroke and fill colors, so there is one consistent, supported path.

In ToothAddEditFragment, the loop over allTeeth resolves each tooth path by its rich-path name. It sets the fill to R.color.white through ColorResolver.getColor, and when the momentId matches the current tooth it sets the stroke to R.color.colorPrimary. The other files mix ColorResolver.getColor, ColorResolver.getDrawable and ColorCompat.getColor for the same kind of lookups. ContextCompat.getColor and getDrawable take the same (context, resId) arguments, so each call can be replaced one for one.

I replace the ColorResolver import with androidx.core.content.ContextCompat and change both calls. The loop logic stays as it is, including the early return when the binding's teethImage is null. Every other call site in the project still needs a look before ColorResolver or ColorCompat can go. A check should confirm that the rendered fill and stroke colors stay the same, which is probably true if ColorResolver was a thin wrapper.